Intent extra keys such as the result flag, shopping item model, shopping key, order id, action and merchant points are typed as raw "com.dalrivel.miworld..." strings across many screens. If a sender and its reader drift apart, data silently goes missing. Each key should have one shared definition.

In the shopping list fragment, onActivityResult refreshes the controller only when the returned intent's "com.dalrivel.miworld.RESULT" extra equals 1, with 0 as the default. The item info controller writes that same literal when it finishes with RESULT_OK. Nothing ties the two strings together, so a typo on either side would quietly stop the refresh. The same pattern holds for the shopping item model, shopping key, order id, action and merchant points extras, and for "quantity". I'll read these keys from named constants on UIManager, which the presentation classes already use, and read quantity from MiWorldConstants. A fresh holder class is possible, but it would add another place to look for the keys.

The key values have to stay exactly as they are, so that intents built by any sender I don't touch still resolve. Every reader and writer moves together, and this file needs the UIManager import. I'm changing only how the keys are referenced. Defaults, null handling and the valueOf behaviour in the registration fragment all stay the same. A test should check that a result of 1 under the shared key triggers refresh, and that a missing extra does not.